Several adapter and view methods store a freshly built value in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ShouHuMixAdapter, createItemView inflates either the loading footer layout or the item_mix_shouhu_list layout into a local View named view and then returns it. The same pattern appears in each of its three branches. createViewHolder builds a ShouHuViewHolder into a local named holder and returns that. None of these locals is read or changed between assignment and return, so inlining them is purely cosmetic. The inflate arguments stay the same: parent, with attachToRoot false. The branch order on TYPE_LOADING and TYPE_ITEM stays the same. The fallback that inflates the item layout again also stays. It is redundant with the TYPE_ITEM branch, but merging it would go beyond this cleanup, so I leave it.

The same idiom turns up elsewhere, so I apply the same inline to ShouHuGridAdapter, GuiZuListAdapter, the inner adapter in AddZhuBoTagActivity, and the touch overrides in UnScrollHorizontal. No new tests are needed. The existing list screens should still inflate the same layouts and bind holders exactly as before, and a build plus a quick run over those lists should confirm it.